SpinnerDefaults.colorSpec and similar shared defaults are typed as a project-local ScopedDefaultFactory. Composables that want to read or override them through the standard Compose composition-local mechanism cannot do so. These holders should be real Compose static composition locals, so they are consumed and provided like any other composition local.

Right now SpinnerDefaults builds spinnerSpec and then, in its static initializer, wraps DefaultPalette.INSTANCE in a ScopedDefaultFactory and publishes it as colorSpec. Many other holders follow the same pattern: ShapeDefaults, CacheDefaults, SharedDispatcherHolder, DefaultInstances and others. Each is built once at class load around some default provider. The project-local type does not plug into Compose's provide/read machinery. Androidx already ships StaticProvidableCompositionLocal, which takes a default factory in its constructor, so I can swap the type directly instead of adapting or wrapping the local class.

The change is mechanical. I retype the field to StaticProvidableCompositionLocal, construct it with the same palette argument, and add the import. spinnerSpec and the initialization order stay as they are. Every holder in the codebase has to move together, and so does any local variable typed against them, such as the registryFactory read of ConfigHolder4.DEFAULT_CONFIG in MapSubscription. Otherwise they won't compile. I still need to check whether anything else references ScopedDefaultFactory. A test should confirm that reading colorSpec with no provider yields the DefaultPalette default, and that providing a value overrides it.